Several Compose lambda bodies in the settings UI call helpers on `k4.b_2` (`C` and `v`) whose meaning is not clear from their names. Judging by how they are called, `C` guards a receiver or parameter against null under a descriptive label, and `v` checks whether two values are equal. The same calls appear in sibling UI classes. Readers have to look up what each one does, and it is hard to tell these checks from the actual UI logic. I want these call sites to use the standard, recognizable Kotlin runtime checks instead, with behaviour unchanged, so the UI code is easier to read and maintain.

In this lambda class, every branch of the `$switch` dispatch starts by calling `k4.b_2.C` on the scope receiver. The labels are `"$this$DefaultDialog"`, `"$this$SettingsGroup"`, `"$this$Header"` and `"$this$AnimatedVisibility"`. This is probably a null guard on the receiver, with the label naming it in the failure message. Further down, the layout-node setup tests `composerImpl.O_3 || !k4.b_2.v(composerImpl.P(), compoundKeyHash)`. That reads as an equality check that decides whether the compound key has to be written. The comment above it says exactly that: write on insert or when the key differs from the stored one.

The problem is readability, not correctness. `k4.b_2` is an unclear name, and so are `C` and `v`. Anyone reading these bodies has to open that class to confirm they are only a null check and an equality test. The Kotlin runtime already has the canonical forms: `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. Their names say what they do, and they are what Kotlin tooling normally emits for these checks.

I could document `k4.b_2`, or rename its members. That would leave a project-local duplicate of what the runtime already provides, and the same pattern in the sibling lambda classes would still point at it. Calling `kotlin.jvm.internal.Intrinsics` directly is the smaller and more uniform change.

The other touched classes follow the same approach: `LazyItemContent`, `SettingsScreenLambda` and `MediaPermissions`. In `MediaPermissions` the conversion goes further. Its `k4.b_2.B` call on `getApplicationContext()` becomes `checkNotNullExpressionValue`, and the `k4.b_2.i0` that joins the dispatcher with the named `"MediaStore worker"` element becomes a plain `.plus` on the context. Here I only need the `Intrinsics` import and the swap at each call site. The switch structure, the `changed` bitmask tests such as `(changed & 81) == 16` and `(changed & 14) == 0`, and the composer calls stay as they are.

Edge cases come down to whether the semantics really match, and I still need to confirm that in `k4.b_2`.

For the equality check, `composerImpl.P()` returns whatever is stored in the slot. On a fresh slot that may be null or a sentinel, and `compoundKeyHash` is probably a boxed int. `Intrinsics.areEqual` is null-safe on the left and falls back to `equals`. If `v` behaved the same way, whether the key is written stays unchanged. If `v` compared identity instead, boxed integers outside the cache range would start comparing equal where they did not before. That would be an improvement, but it is still a behaviour change, so I want to check it.

For the null checks, `checkNotNullParameter` throws a `NullPointerException` that names the parameter. I should confirm `C` threw the same exception type and used the label the same way, so that nothing catching or logging these failures sees a difference.

A small test should pin down both contracts. For the null check, invoking a branch such as case 5 or case 6 with a null scope receiver should fail with an NPE whose message contains `$this$DefaultDialog` or `$this$SettingsGroup`. For the equality check, the compound-key update should fire on insert, fire when the stored hash differs, and not fire when the stored hash equals the current one. A compose UI test that renders the settings group and the dialog content once should confirm that rendering is unaffected.